In the VOD playable-source use case, the result of PlaybackRequestFactory.createVodRequest is held in a local named `characteristics`. It is actually the playback data passed on as `playbackData`. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside GetVodPlayableVideoSourceUseCase, I call PlaybackRequestFactory.createVodRequest with the playable item, the user id and the computed max quality. The result goes into a local called `characteristics`. A few lines later, that value is handed to the `playbackData` parameter next to the video, the device and connection quality limits, the default token and the resume time. Nothing about the value describes characteristics. It is the playback request data, so the name misleads anyone reading the call site. I'm renaming the local to `playbackData` so it matches the parameter it feeds, which reads naturally as `playbackData = playbackData`.

This is a pure rename of a local with a narrow scope. The factory call and its arguments stay as they are, and so does the argument it feeds. No other code in this file needs updating for it. No new test is needed. The existing tests for this use case should pass unchanged, and that is all I need to confirm.